The customer transactions screen's view-holder factory reads the default view type from an activity constant whose name is being changed, so it stops compiling and the list can't pick its layouts. The factory has to read the renamed value again so the screen builds and shows header and transaction rows as before.

CustomerTransactionsViewHolderFactory is a bound function reference to CustomerTransactionsActivity. In its invoke it checks its rowType and inflate parameters, casts the bound receiver, and copies CustomerTransactionsActivity.DEFAULT_VIEW_TYPE into a local defaultViewType before choosing a layout by RowType ordinal. The activity field is being renamed to defaultViewType, so the old screaming-case reference will no longer resolve. I am pointing the local at the new name and keeping everything else as it is. I don't add an alias in the activity, because two names for one value would drift apart.

The rest of the project probably still references DEFAULT_VIEW_TYPE in other places, and I need to search for those and fix each one. The ordinal dispatch, where ordinal 0 is the header and 1 is a transaction row, stays unchanged, and so does the warning comment about reordering the enum. A test should build the factory against an activity and check that each RowType still inflates the expected layout.